The setpos command still hands corner positions over as BlockPosition. Position groups now keep their two corners as Coords, and the config loader builds them that way too. So setting a group's first or second corner from the player's current position should produce the same kind of value that gets loaded and checked.

Right now SetPosCommand looks up the group named in args[0] and calls setPosition with a new BlockPosition built from ave.A().s.a(). The second argument decides which corner: "1" means the first, anything else the second. PositionGroup is becoming the one place that holds region data. Its corner1 and corner2, its constructors and setPosition(Coords, int) all use Coords, and ConfigManager creates groups from Coords as well. A BlockPosition no longer matches that signature, so the command has to build a Coords from the same source value. Converting inside PositionGroup would be the other route, but it would keep two position types alive for no reason.

I still need to confirm that Coords has a constructor that accepts whatever ave.A().s.a() returns. Elsewhere the code only calls the three-int form, so this may need checking or a small addition. A test should show that setpos with "1" sets corner1 and any other value sets corner2. It should also show that isInside counts the corners themselves as inside, whichever order the corners were given in.